The renderer base class keeps its meshes and materials in lists called pointerListeners and keyListeners. Those names suggest input handling, but the lists only hold render resources, so anyone reading the board or launcher setup code is misled. The lists should be named for what they actually hold.

GameRenderer declares pointerListeners as an ArrayList of Mesh and keyListeners as an ArrayList of Material. addNode puts a SceneNode's mesh and material into them. onSurfaceChanged walks both lists to reset vboReady and bufferUploaded so the buffers get uploaded again. Subclasses add to them directly: BoardRenderer adds its two grey quads and their materials, LauncherRenderer adds its current and tiled quads, and ControlsRenderer adds the arrow objects. Neither list has anything to do with pointer or key events. The names are simply wrong, and the BoardRenderer code where a Material goes into "keyListeners" reads like a bug.

I'll rename the lists to meshes and materials and update every place that touches them in the base class and the three subclasses. The loop variables in onSurfaceChanged also get real names in place of s. I'll keep the two parallel lists, since LauncherRenderer's comment relies on the mesh and material at the same index being paired. This is a rename only. Add order and the re-upload behaviour stay the same, so BoardRenderer's quads keep their positions. The fields are public, so I still need to search the rest of the project for any remaining uses of the old names. A test only needs to confirm that after a surface change every registered mesh and material is marked for upload again.